StringListValidator implements the raw ConstraintValidator type. Its initialize takes a plain Annotation and isValid takes Object, so a mismatched annotation or value type shows up only at runtime. Make the validator declare that it works with ArrayConstraint annotations and String values, so its contract is clear from the signatures and mismatches can be caught earlier.

Today StringListValidator implements ConstraintValidator with no type arguments. initialize(String, Annotation) casts the annotation to ArrayConstraint, and isValid(Object) casts its argument to String; a null argument passes. ConstraintValidator appears to accept type parameters for the annotation and the value, so I'm parameterizing it as ConstraintValidator<ArrayConstraint, String>, narrowing initialize to take ArrayConstraint and isValid to take String. The java.lang.annotation.Annotation import becomes unused and goes. The casts inside the methods are now redundant but harmless, so I'm keeping the bodies as they are to keep the change small.

A raw caller can still pass a non-String. The compiler-generated bridge method then throws ClassCastException before the body runs, so the comment should just say a non-String fails with ClassCastException without pinning it to the cast. I still need to check how the framework instantiates and invokes validators, since it probably uses the raw type. Tests should cover a matching string, a non-matching string, case sensitivity, a null argument, and a non-String through the raw interface.